The `parseIncident` method in `IncidentSyncManager` names its JSON parameter `incidenttData`, with a doubled "t". The typo makes the signature and body harder to read and search. It should be spelled correctly so that the method reads cleanly. Behaviour must not change at all.

Right now `parseIncident` takes its JSON argument as `incidenttData` and uses it several times. It builds the `Incident`, reads "currentLocation" with getJSONObject, and checks has and isNull before reading "originalLocation". This is a pure rename. The parameter is local to the method and Java callers pass arguments by position, so no call site depends on the name. Nothing outside this file needs to change. I only have to make sure every use inside the method moves to `incidentData` so nothing still points at the old identifier. A stray leftover would fail to compile, so the compiler will catch any I miss.

I'm keeping the scope tight. I leave the null and closed-realm guard alone, and I don't change how locations are stored before the incident references them by hash. The control flow stays identical. No new test is needed beyond the project still compiling and any existing parsing tests still passing unchanged.